In the sensor screen bind screen, the browse-list code builds lists with the fully qualified `java.util.ArrayList` in two places, while the rest of the class uses short names. This is a tidy-up for consistency and readability, with no change in behaviour.

The filtered browse list and the list built in `applyExposedEntitiesList` both use `new java.util.ArrayList<>()`. The class already refers to `List` and `Locale` by short name, so these two inline qualified names stand out. I want both sites to use plain `ArrayList`. If the import is not already present, I need to add `java.util.ArrayList` to the import block. I should check that no other `ArrayList` type, for example a nested class, is in scope, because that would be the only reason the full name was written out.

The other option is to switch to something like `List.of`. I won't do that: both lists are appended to in a loop, so they must stay mutable. Behaviour is identical: the same filtering on `entityId` and `friendlyName` by lower-cased `needle`, and the same population from the packet's ids, domains and names. A test isn't really needed. A successful compile, plus the existing browse-filter behaviour staying the same, is the check.